The address-type dropdown no longer builds against the reworked delivery address model and the shared dropdown chooser. It should still offer every address type except DEFAULT, with HOME and WORK showing their own titles and any other type showing the home title.

Today AddressTypeChooserView filters DEFAULT out of DeliveryAddressType.values() and hands DropDownTypeChooserView an immutable list. Its label lambda takes a single argument and maps HOME, WORK and OTHER to their own strings, with everything else falling back to title_address_home. The base chooser probably now expects a Set of choices and a two-argument label function. The delivery model is also changing: the details view model now checks deliveryAddress.type against HOME instead of matching on sealed subclasses, so OTHER probably no longer exists in the enum and its branch would not compile.

I pass the filtered values as a set and leave the extra label argument unused, since only the type decides the title. Kotlin's toSet keeps insertion order, so the dropdown still follows the enum's declaration order. The else branch keeps the home title as the fallback, which matches the class comment. With toImmutableList gone, its import goes too. I still need to check other DropDownTypeChooserView subclasses and any remaining users of OTHER. A test should check that DEFAULT is absent, that the order matches the enum, that HOME and WORK get their own titles, and that any other type gets the home title.